When a server test result comes back, the server list sometimes updates the wrong row, or fails, because the store's list can be reordered after the list items were built. Each result should update the item for the server it actually tested.

Right now the result callback takes result.getServer(), looks up its position with serverStore.indexOf, and uses that position to pick from serverItems. This only works while serverItems mirrors the store's order as loadServerItems built it. If the store is reordered afterwards, the index points at a different RequestState and the result lands on the wrong row. If the server is no longer in the store, indexOf probably returns -1 and serverItems.get fails. Rebuilding serverItems on every store change is heavier than needed. The item itself is the thing I need, so I will match on the server.

I'll add a helper, findItemByServer, that finds the RequestState for the tested server. Then I'll get testResultServerIndex from serverItems.indexOf on that item, so any later use of the index still refers to the item's own position. The case where no item matches still needs handling. The helper probably returns null, which gives an index of -1, so the code after it should be checked. A test should reorder the store after loading, deliver a result, and assert that the matching item is the one updated.